Screens that extend the shared base activity and base fragment classes cast the result of `getBinding()` to their own binding type on nearly every access. This happens in the web page screen, search, external page and settings, even though each class already declares its binding type as the base class's type parameter. The casts make simple view wiring hard to read and easy to get wrong when copying code between screens. Binding access should read as plain typed calls everywhere. Behaviour must not change: the same views get the same setup, listeners and lifecycle calls.

The web page activity is declared as `BaseActivity<ActivityWebBinding>`, yet `onCreate`, `onDestroy`, `onPause` and `onResume` all write `((ActivityWebBinding) getBinding())` before touching `toolbarTitle`, `webview` or `toolbar`. The fragments show the same pattern with their own bindings, including right after `setBinding(...inflate(...))` in `onCreateView`. Since the generic parameter already names the concrete type, `getBinding()` should hand back that type directly. If the base classes currently return an erased or raw type, their signatures need a look so the compiler infers `T` at each call site. That part may sit in the other changed files.

I am only dropping the casts, not storing the binding in a local or a field, even though a local would also shorten these blocks. The fragments set their binding in `onCreateView` and may replace it each time the view is recreated, so a long-lived reference could outlive its view. Calling `getBinding()` each time keeps the current lookup semantics. In the activity I keep the existing `webView` local in `onCreate` as it is, and leave every other access a direct call. Call order matters and stays the same. In `onDestroy`, `detachComponent()` still runs (and with it `super.onDestroy`) before `webview.destroy()`. `onPause` still calls `super.onPause()` before pausing the WebView and its timers, and `onResume` still tracks the screen, when `booleanExtra` is true, before resuming them.

Because this is the same mechanical edit across many screens, I want the whole project to compile cleanly with no casts left at these sites. Any remaining cast would be a sign that some subclass passes the wrong type parameter. A light test should pin behaviour: the web page screen shows the `page_title` extra in the toolbar, loads `page_url`, and pauses and resumes the WebView with the activity. Search should still fill the field and search when given `search_keyword`.